The phone-number update flow is out of step with the rest of the app. Its suspended-state objects still use the old local `DialogContent` import, and on resume they call old static `UpdatePhoneViewModel` entry points. The flow should use the shared extensions-library `DialogContent` and resume through each step's current handler, so that interrupted verification steps continue correctly.

Right now `VerifyCodeContinuation` imports `DialogContent` from `app.messaging`. Its resume path sets the sign bit of `verifyPasscodeCompletedWithHistory` so that the saved frame is reused, and then it calls the static `UpdatePhoneViewModel.submitNewPhone(this.request, null, this)`. The view model no longer exposes that static form. The step logic now lives as instance methods on the saved receiver, and `DialogContent` has moved to `com.alleria.androidextensions.api.util`. Resuming should call `this.request.handlePhoneCodeEntryOutput(null, this)` and keep setting the flag as before.

I'm choosing the instance call over adding a static shim back, because the sibling continuations are moving the same way. `SubmitPhoneContinuation` and `SupportContinuation` call methods on their saved receivers, and other continuations read `UpdatePhoneViewModel.Companion.getNewPhoneEntryInput()` in place of the static field. The `null` result argument and the sign-bit handling have to stay exactly as they are. Other users of `app.messaging.DialogContent` probably need a look too. A test should suspend partway through phone-code verification, resume, and confirm that `handlePhoneCodeEntryOutput` continues from the saved state instead of starting again.